On the My Consultations screen, the time on each conversation row is wrong. A message sent a minute ago shows with its date, and only older messages show the bare time. Also, if the counsellor's last message is a picture instead of text, the ongoing list fails to show the row. Messages from within the last day should show only " HH:mm", and older ones the date too. Picture messages must not break the list.

Both chat adapters work out btime as System.currentTimeMillis() minus the timestamp times 1000, so it is in milliseconds. They then compare it against 24 * 3600. As a result the " HH:mm" form goes to anything older than about 86 seconds, and brand-new messages get "MM/dd HH:mm". The fix is to compare in milliseconds (24 * 3600 * 1000) and flip the test so that recent rows show the time only. This keeps btime as it is instead of converting it elsewhere. The cutoff is a 24-hour window, not a calendar day, so a message from late yesterday still shows only its time.

ChatUnderwayAdapter also casts the first element of the last message to TextElement, which throws for an image. I'll guard it with instanceof and leave tvMsg alone for other types, instead of making up placeholder text. While I'm in the callbacks, I'll also drop results that arrive after the holder has moved to another row, by checking getAdapterPosition against position.

In the test, the counsellor ("b" + tId) delivers an image message to the user just before the screen opens. This exercises the picture case, and the time is moments ago. The conversation lookup finishes asynchronously, so I'll wait on tvTime in the first row of both the underway and finished lists until it matches " \d\d:\d\d". The leading space and the lack of a date pin down the short form. With the old comparison, a message this fresh would get the date form, and the underway row would hit the cast.